When a stored preference key holds a value of a different type than the one requested, the typed getters on SharedPrefsStore crash the caller with a ClassCastException. This can happen after a key's type changes between app versions. Reading a mistyped key should return the caller's default value instead of throwing, so stale data does not crash the app.

Right now every typed getter (getBoolean, getFloat, getInt, getLong, getString) hands straight off to the matching SharedPreferences method. The platform throws ClassCastException when the stored value's type does not match the requested one, for example when an int was written under a key that is now read as a string. Nothing catches it, so it reaches whatever code asked for the setting. The fix I want is to treat a type mismatch the same as a missing key and return the default. I'll write one small private inline helper that runs the get and catches only ClassCastException. That is better than repeating a try/catch in five methods. It is also better than checking types ahead of time through prefs.all, which would copy the whole map on every read.

I am catching only ClassCastException on purpose, so other failures still surface. getString keeps its null-to-default fallback inside the block. The mismatched value is left where it is, so the next write under that key replaces it. A test should store a value of one type, read it through each other typed getter, and check that the default comes back without a throw. It should also confirm that reads of matching types are unchanged.